The @see references in the Javadoc comments of GridViewPagerAdapter still point at the old support-library PagerAdapter (android.support.v4.view). That location no longer matches the AndroidX package the class is built against. Readers and IDE navigation get sent to a class path that no longer applies. The comments should name the AndroidX PagerAdapter so the documentation agrees with the code it describes.

GridViewPagerAdapter extends PagerAdapter and overrides instantiateItem, destroyItem, getCount and isViewFromObject. Each override has a "(non-Javadoc)" block whose @see tag names android.support.v4.view.PagerAdapter. The project has probably moved to AndroidX, so the real superclass is probably androidx.viewpager.widget.PagerAdapter. That means these comment references are stale. They do not affect compilation, because they sit in plain block comments rather than Javadoc, but they mislead anyone reading the file and break link-following in tooling.

The fix is to change the package prefix in each of the four @see lines to androidx.viewpager.widget and keep the method signatures in them unchanged. I could delete the boilerplate comments entirely, since @Override already says where each method comes from. Rewriting them is the smaller, more faithful edit and keeps the file's existing style. I should check the import at the top of the file to confirm it really references the AndroidX PagerAdapter, so the comments match it. I should also search the rest of the project for other lingering android.support references in comments. No behaviour changes, so nothing needs a test beyond the build still succeeding.